The comp tests each type text into formatted fields in their own way. PnAuswahlTest spells out select-all and per-character replacement inline, and SliderTest keeps a private copy of the same steps. Typing into a field should work one shared way across the comp tests, so the two cannot drift apart.

In PnAuswahlTest the spinner field of a PnLaenge gets its value through selectAll followed by a loop that calls replaceSelection once per character of "25". After that comes commitEdit and the check for 25. SliderTest holds the same loop as a private static tippe(JFormattedTextField, String). CompTestHilfe already gathers the shared test helpers, among them edt and finde, so the typing helper belongs there too. I'll take the parameter as JTextComponent rather than JFormattedTextField, which lets any text field use it. The existing calls still compile unchanged because the argument type is wider.

PnAuswahlTest then imports tippe statically and replaces its inline loop with a call to it. SliderTest drops its private copy and imports the shared one. Nothing in the typing itself changes, so the existing assertion, that the typed value in range comes back as 25 after commitEdit, is what pins the behaviour down.